The wallet recharge test only covers WeChat Pay, and it picks that payment method by programmatically checking the radio group rather than tapping what the user sees. Alipay recharge has no coverage at all. The test should select payment methods the way a user does, and also confirm that an Alipay recharge creates an unpaid payment without changing the user's balance.

Right now WalletTest selects the WeChat option by casting the pay_way view to RadioGroup and calling check(R.id.weixinpay). That skips the visible control, so if the label or click handling were broken the test would still pass. It then verifies that a payment record is created as "unpaid", that the activity stays open and that the balance is unchanged. I'll switch to click(shown(wallet, "微信")), which finds the option by its visible text and clicks it like a user would. That also leaves the RadioGroup import unused, so it goes.

For Alipay I'll extend the same flow rather than write a separate test. After the WeChat attempt, I tap the visible "支付宝" option and press recharge again. I wait until the payments collection holds before + 2 entries, since the WeChat attempt already added one. Then I look up the payment with payType "2", which is probably Alipay's code. The test should pin down that this payment's status is "unpaid" and that the user's balance still equals the original value, because no money should be credited before the payment is confirmed.